In the preset creation screen, the method that shows the properties dialog for a list entry is named `poop`. That is unprofessional and says nothing about what it does. It should have a descriptive name, and the comment that refers to it should be updated so readers can follow the code.

Today `RStarCreatePreset` has a private method `poop(final int positionclick)`. It builds an `AlertDialog` titled with the `propertities` string and fills it with the `prporlist` items. The click listener on `listname` calls it for each row. The comment above `prporlist` also refers to `poop` when it explains that index 0 edits the element and any other index opens the light selection. The name is juvenile and hides the method's purpose. I'll rename it to `popup`, which says it shows a dialog, and the behaviour stays exactly the same.

This is a pure rename, so I need to update the declaration, the call in the `listname` `onClick` handler, and the comment, so the comment still points at the right method. The method is private, so callers outside this class shouldn't exist, but I should still search the project for other references to the old name. No test needs new assertions. Building and clicking a list name should still open the properties dialog with the same items.